When the preview surface goes away during a recording (the user leaves the screen), the recorder should stop the clip cleanly. When the user returns, it should reopen the camera the user last picked rather than falling back to the default one.

The only change is to the test. It extends the existing recorder scenario with a lifecycle check, so the behaviour itself has to be guaranteed in the recorder class, and I still need to look at how it handles surfaceDestroyed and surfaceCreated today. The test pins down two things. First, after toggleRecording, a surfaceDestroyed call must leave isRecording() false, so tearing down the surface has to end an active recording rather than leave it dangling. Second, after surfaceCreated, switchCamera, and another destroy/create cycle, ShadowCamera.getLastOpenedCameraId() must be 1. That means the selected camera id has to survive the surface being recreated instead of being reset on each surfaceCreated.

The case worth covering is the order: recording stops before the camera is released, and switching happens while a preview is live. I'm reusing the same activity and surface holder rather than building a new fixture. That keeps the test close to the real back-and-forward navigation, and the camera id check relies on the shadow recording the last opened id.